The screens and helper classes still pass or return a project-local unit singleton instead of Kotlin's own Unit. In this screen, the launched effects in the ticket details screen and its content header use it as their effect key. That doesn't match what the rest of the Kotlin and Compose code expects. It also spreads a second "nothing" value through the codebase and muddles the effect keys. Everything should use the standard Kotlin Unit singleton, and each effect should keep the keying it has today.

Two effects in this screen are keyed on UnitValue.instance, a constant from our own package. One is the first effect, created from navigator, policyName and pricingParts. The other is the content header's effect, which receives expandedState. Because the key is a constant, each effect is created once and not restarted on recomposition. The scroll effect between them is keyed on scrollKey instead. The comments call out both that difference and the fact that the first effect is not keyed on the values checked before it. Other files do the same with UnitValue.instance or UnitValue.INSTANCE, for launched effects, a pointerInput key, and Function return values. The need is to standardise on kotlin.Unit.

I'm swapping in kotlin.Unit and Unit.INSTANCE directly instead of keeping UnitValue and pointing it at Unit, which the import layout might suggest. A wrapper would leave two names for one idea. Callers that hand these lambdas or results to Kotlin code probably expect the real Unit object. The behaviour I must keep is that each key stays a constant that never changes, so effect restart behaviour is identical. The scroll effect's key stays scrollKey.

In this file I replace the import and update the two launchedEffect calls. The comments that name the old constant also change, including the one on the scroll effect. The same swap has to go through every file that imports or uses UnitValue. Some of them are in the same package and have no import yet, so they need one added. Whether UnitValue can then be deleted still needs a repo-wide check. A test should confirm that the header and content effects run once on entering composition and don't restart on recomposition, while the scroll effect still restarts when scrollKey changes.